When saving or sharing a new calendar with an empty name, the app shows the "name missing" toast but still exports and emails the calendar, or copies it and shows a success toast. An empty name should stop the save or share completely. The background-set state should also be tracked correctly.

Right now `saveName` in CreateCalendarActivity returns nothing. When the EditText is empty it shows `ToastSaveNameFailure` and leaves the title unset. The callers cannot tell this happened, so they carry on. CalendarRenameSaveListener still calls `exportArchive` and `shareByEmail`. CalendarNameSaveListener still calls `copyToTempDirectory` and shows `ToastMailSavedSuccess` right after the failure toast. I'll have `saveName` return a boolean: false on the empty path, true once the title is stored. Both listeners should return early when it is false. That is simpler than copying the empty check into every listener, and it keeps one place for the validation and its toast. Any other callers of `saveName` probably need to be checked as well.

Separately, in the background handling, the else branch sets `backgroundSet` from `newCalendarBackground.defaultBackground`. The branch that means no background sets it to false explicitly, so the else branch should just mean "set". Copying the default flag there looks like a mix-up, so I'll set it to true. A test should confirm that an empty name leaves the title unchanged and triggers neither export, share, nor the success toast. It should also confirm that a non-empty name still goes through both flows.